The shared wiring our app tests build on is heavier than the tests now need. It can start with permissions withheld or Bluetooth off, script the answer to permission requests, and record which permissions were asked for and how often Bluetooth enabling was requested. It also carries lookup helpers for device connections and permission state. All of this makes the fixture harder to read. I want one fixed, simple setup: Bluetooth on, the needed permissions already granted, and every request granted. The settings test should also check the active device's connection directly.

Today AppWiring takes two constructor flags, grantedAtStart and bluetoothOn. It keeps a mutable answer that the permission callback returns, and it appends every requested PermissionType to a list. It only adds the manifest permissions for a type when answer is Granted. It also counts enable requests through the lambda passed to BluetoothSession.init. On top of that there are connectionOf, uiDevice and permissionState, which reach into appSettings and permissions state. These knobs exist for scenarios with denied permissions or Bluetooth off. The remaining scenarios probably all run with everything granted, so the knobs only add reading cost and unused state.

I plan to drop the constructor parameters. The granted set will start out holding BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CAMERA. The adapter will be enabled unconditionally, and the enable-request callback becomes a no-op. The permission request lambda will grant the manifest permissions for the requested type and return PermissionResult.Granted. I keep the granted set itself, because the check callback still reads it, and a request should still change what later checks see. I'd rather not keep the flags with defaults "just in case": a fixture that can't be configured can't drift between tests.

Removing connectionOf, uiDevice and permissionState means any caller has to move. I still need to look across the test sources for uses of these helpers, of the constructor arguments, and of requested, answer and enableRequests. Any test built on denied or Bluetooth-off starts would stop compiling, and I'll have to decide about those. In AppSettingsTest, the last check after the delete-and-add flow currently compares a vehicles() list of name and connection flag. Instead it should assert that bluetoothViewModel.currentState's network stateFlow value is ConnectionState.Disconnected, read straight from the activity. While there, I'll tidy the SemanticsActions reference into an import and drop the imports that are no longer used.

The tests should pin down a few things. The settings flow still reaches the add-your-vehicle screen after deleting the unused vehicle. The device left in use ends up disconnected. And the simplified wiring still lets the screens that ask for permissions move forward, since every request now comes back granted.